When a user raises the quantity of a streaming settlement order beyond the amount that can still be settled, no warning appears at the moment of the change. The check looks at the old quantity. The warning should come right away, judged on the new quantity.

When the QUANTITY row changes, the handler compares the old and new values and calls checkSettlementQuantity() only if the quantity grows. It only stores the new value in order.quantityValue afterwards. The check probably reads the quantity from the order, so it weighs the stale value and finds nothing wrong. The warning then comes only if some later event, such as a rate update, runs the check again. If prices hold still, it never comes. Doing the assignment before the check fixes this. The "only when it grows" condition still works because it uses the local oldQuantity and newQuantity, so lowering the quantity still never warns, and a null on either side still skips the check. Passing the new quantity into the check would also work, but it would change its signature for callers I have not reviewed.

The test should make only part of a position orderable. It places a limit settlement for 10000 on a 20000 position, opens the streaming settlement, and freezes the market walk so no rate tick re-runs the check. It then types the full quantity and asserts that MSG_1540 appears straight away.